The map-state test breaks whenever the way the map saves its state changes internally, even when users see no difference. It should check only that the position and search state come back after the activity restarts, not how they are stored.

Right now the test moves the map to 38.5/43.4 at zoom 16 and calls map.pause(). It then reads the shared preferences directly, expecting specific key names: lastResultMode, lastSearchQuery, lastLat, lastLon and lastZoom. It also expects the coordinates to be stored as raw long bits of doubles. Only after that does it call nextStart(map) and check the restored MapPosition. So a harmless change of key names, encoding or timing of the save fails the test, even if restoring still works. That is the same fragility as comparing exact config IDs or relying on equals in the parcel tests.

I'll drop the whole pause-and-inspect-preferences block and keep the round trip through nextStart as the real check. nextStart probably pauses the activity and starts it again anyway, but that still needs a look. The test should pin down that latitude, longitude and zoom 16 come back after the restart. I also need to check that the later assertions cover the result mode and the "old" query. If they don't, they should be asserted through the restarted activity, not through preferences.